The ChoiceDialog class is hard to follow because its names say the wrong thing. The panel that holds the message lines is called buttonPanel, while the real button row is buttonPanel2. The outer container is stuffPanel, and the widest-button tracker is a bare s. The four localized button captions are firstLabel, secondLabel, singleLabel and thirdLabel, and constructor arguments are named s and options2. Anyone changing the layout or the captions has to trace each one by hand. I want names that say what each thing is. Dialog behaviour, layout and labels must not change.

Today the ChoiceDialog constructor takes a title as s and the option strings as options2, then copies options2 into the options field. The layout code builds a Panel named buttonPanel with a GridLayout of one row per newline-separated token of the message, and fills it with Labels. That panel is the message area, not the buttons. The real buttons go into buttonPanel2. The message panel is placed inside stuffPanel, a BorderLayout container that sometimes also holds the input TextField, while buttonPanel2 is added directly to the frame. The loop that creates one ImageButton per option calls each one b1 and keeps the widest minimum width in s. It then resizes every button to that width. None of these names helps a reader, and buttonPanel is actively misleading.

The caption fields have the same problem. loadLabels fills four strings from ResourceLoader, and the option-building code picks from them by layoutType. YES_NO_OPTION uses firstLabel then secondLabel. The three-button case adds thirdLabel. OK_CANCEL_OPTION uses singleLabel then thirdLabel. PLAIN_MESSAGE with no options uses singleLabel alone. From that usage, first is clearly yes, second is no, single is OK and third is cancel. So I rename them yesLabel, noLabel, okLabel and cancelLabel. In loadLabels each renamed field must keep the exact resource lookup it had before. I am renaming the field names, not the keys behind them, so I won't reorder or touch the decryptText arguments.

For the panels, the message grid becomes messagePanel, the button row becomes buttonPanel, and the outer container becomes contentPanel. Reusing the name buttonPanel for a different panel is the risky part. Every add call has to be updated together, or the message labels and buttons will end up in swapped regions. I'll go through each contentPanel.add and frame-level add, including the branch guarded by communication_ress, and confirm that the panel reaching each region is the same object as before. The flag name communication_ress is unclear, but its meaning isn't obvious from this code, so I leave it alone rather than guess. The loop variables become button and buttonWidth.

In the constructor, renaming the parameter to options shadows the field. The assignment therefore has to become this.options = options, or it would silently assign the parameter to itself and leave the field null. The title parameter is passed to super unchanged. The static showOptionDialog gets the same s-to-title rename for consistency. It already forwards its options argument under that name, so only the title changes there.

I considered doing this together with a wider cleanup of the decryptText layout constraints or the odd literal 1 used as a layoutType. Those would be behaviour-sensitive changes, and I'd rather keep this pass purely about naming so it can be checked by reading alone. Neighbouring classes are getting similar renames, for example languageId becoming resourceKey in the file chooser. This class already uses resourceKey, so no change is needed there. Any subclass that overrides loadLabels or reads the old caption fields by name will need updating. Those fields are package-private, so I'll search the package for references to the old names.

A test should pin down that behaviour is unchanged. YES_NO_OPTION should give two buttons in yes, no order. OK_CANCEL_OPTION should give OK then cancel. PLAIN_MESSAGE without options should give a single OK button. Options passed through the constructor should appear as buttons in order. defaultButton should match defaultIndex, and all buttons should share the widest minimum width. A multi-line message should still produce one label per line in the message area, placed apart from the button row.